The relative-time formatter in FormatCurrentData.getTimeRange2 divides elapsed milliseconds by a bare 60000 to get minutes. Replace that magic number with the project's shared one-minute time constant so the unit is named, consistent with other time code, and easier to read.

Right now getTimeRange2 parses the string with the "yyyy-MM-dd HH:mm:ss" pattern under Locale.CHINA. If parsing fails it returns the input or an empty string. Otherwise it subtracts the parsed time from System.currentTimeMillis() and divides by the literal 60000 to get whole minutes. Those minutes pick the label: under 1 gives "刚刚", under 60 gives "${minutes}分钟前", and so on. The literal works, but it is a magic number. The project probably already has a named constant for one minute, TIME_1_MIN_HMS in the package unnamed, so I'll import that and divide by it.

The name is unclear about its unit, so before relying on it I need to confirm that TIME_1_MIN_HMS really holds 60000 milliseconds and is a Long or Int. A value in seconds would quietly make every label wrong. If it matches, all thresholds and labels behave exactly as before. A test should pin down the boundaries: 59 seconds ago gives "刚刚", 60 seconds gives "1分钟前", and 59 minutes still gives the minutes label.